HTTP result callbacks are declared under several different names across the app: `callback.ResultCallback`, `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`. Every caller of `HttpsRequestUtils.postJson`, starting with the conference list fragment, should use one shared listener type, so callers stay consistent and easy to maintain.

In the conference list fragment, `postJson` takes an anonymous `ResultCallback` imported from the bare package `callback`. Other screens import the same-looking interface from `httpcallback`, or use nested `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. Every one of these overrides the same `onResult(int, String, JSONObject)` shape. I'm not replacing the loose imports with one of the nested variants. I'm moving every caller to a single `OnHttpResultListener` in the app's own `com.zalralio.h_doctor.listener` package, so no caller depends on an oddly named package.

For this fragment, the change is just the import and the anonymous class type. The `onResult` body and its `code == 0` check stay the same. `postJson` probably needs to accept the new type, and that still needs checking. The other callers, including activities, adapters and the search fragment, have to switch in the same change. Otherwise the build breaks once the old types are gone. The test to pin down is that every caller compiles, and that the event list still loads and handles a non-zero code the same way as before.